Cached app configuration is sometimes wrong. If the cached reply is a failure, the first lookup returns nothing but the next one hands back that failed config. A reply with no resultCode still gets saved as config. Only successful replies should be stored and returned.

Right now `getInstance` parses the cached JSON into the static `instance` and returns it only if `isSuccess()` is true. Otherwise it returns null but leaves the failed object in `instance`. The early `instance != null` check probably hands that object back on the next call, so callers see a failed config as valid. The fix is to reset `instance` to null before falling through to the null return. That keeps the static from holding a bad object without changing how a good one is cached.

In `saveToCache`, reading `resultCode` throws a `JSONException` when the key is missing. The catch only prints the trace and then carries on into `FavoritesPrefs.putPref("APP_DATA", ...)`. Returning false from the catch makes a reply without `resultCode` unsaved, which matches the rule that only 0 is cached. I'll update both doc comments to match.

Tests should check two things. With failed JSON cached, two calls to `getInstance` both return null. Saving a JSON object with no `resultCode` returns false and leaves `APP_DATA` untouched.